The splash screen no longer compiles against the current library and utility modules. Several imports point to packages that have moved or been renamed. The service action enum has a new name. The permission callback's denial method now takes a non-null list of strings. SplashActivity needs to build again and behave as before: it should start the step service with no foreground action and handle a permission denial.

Right now SplashActivity imports AdEventListener from adevent, ViewUtils from util and DensityUtils from display. The other screens have already moved to the new locations: listener.AdEventListener, ViewUtils2 in app.util.date, and dimens.DensityUtils. Elsewhere ViewUtils2 is brought in under the alias ViewUtils, so I'll do the same here. That way the call sites in this file keep using the old name and their bodies stay untouched. The service start also uses StepCountService.Companion.Action.NONE. NoticeGuideActivity now refers to ForegroundAction, so the enum is probably called that now, and I'll switch to ForegroundAction.NONE. That keeps the existing behaviour where the splash starts the service without moving it to the foreground.

The PermissionCallback interface now declares onDenied(permissions: ArrayList<String>, never: Boolean). The override here still takes ArrayList<*>? and so no longer overrides anything. I'll change the parameter to ArrayList<String>. Since it's non-null now, I should check the body for any null handling on rejectedPermissions that has become pointless. A compile check is the main test. A quick run should also confirm that the service starts with the NONE action and that denial is still reported.